The class that represents a soft-key or menu action is named MenuItem2. The name says nothing about what the class does, and it is easy to mix up with the real menu entry types, MenuItem and CommandMenuItem. Every screen builds these actions, casts to the type in handleCommand, and stores them as leftCommand and rightCommand fields, so the bad name turns up across the codebase. The class should carry a name that says it is a command with an id and a label. Behaviour must stay exactly as it is: same ids, same labels, same listeners.

In this shop screen, MenuItem2 is used for every action. Each item card gets a "buy" action whose id is its index plus 1000. The right soft key is a "close" action with id 100. The payment dialog has a "cancel" action with id 3. Each payment option has a "buy" action with id i + 10, and its listener is the static screen reference sc, not this. The other-gender confirmation uses a "yes" action with id 2 and a "cancel" action with id 3. The quantity prompt uses priceType + 20 for OK and 30 for cancel. handleCommand pulls the first element of the Object[] event, casts it to MenuItem2 and reads commandId.

Nothing here is broken. The trouble is the name. In this code a MenuItem2 is always constructed as (id, label, listener), dispatched back through ActionListener.handleCommand, and only its commandId is read. That is a command object. It is not a menu item, and the separate MenuItem and CommandMenuItem types make the "2" suffix actively misleading. Other files follow the same pattern: WorldHandler wraps one inside a CommandMenuItem, and FriendListScreen and FarmShopScreen declare fields of this type.

I'm renaming the type outright rather than subclassing or adding an alias, because a pure rename keeps one type in play. A subclass would leave both names alive, and the casts in handleCommand would still name the old one. Leaving the name and adding comments would not fix the confusion at the call sites. The constructor signature and the public commandId field stay as they are, so each usage only needs its type name swapped. In this file that means the constructions, the local variables confirmYes and confirmNo, and the cast in handleCommand.

The rename can't be done file by file. The base class fields leftCommand, rightCommand and centerCommand, Dialog.cancelCommand, the command field on item cards and CommandMenuItem, Dialogs.cancelCommand, ConfirmDialog's parameters, and Dialogs.showInput and showChoice all probably declare the old type. They need the new name in the same step, or the build breaks. A project-wide search for MenuItem2 still needs to cover reflection-free string uses and comments. I must also avoid clashing with any existing Command type, such as a platform UI class imported in the same files.

A test should check that every id survives the rename: 1000+ card buys map back to the right item index, 100 closes, 2 and 3 confirm and cancel, i + 10 payment options reach the static screen's listener, and priceType + 20 and 30 come through the quantity prompt. Mostly, a clean compile with no remaining references to the old name is the check that matters.